Two search problems need fixing. A search-all term the page cannot lay out, such as "AT&T", fails and leaves the progress indicator spinning forever. An add-search matches only when the typed case matches the feed's case, so "Stocks" misses. Both need regression coverage in the search test.

In SearchAllThread, when repopulate() throws, the catch only logs "@searchAll: …" and never calls screen.setLoading(false), so the screen stays in its loading state. I'll clear loading in that catch. In AddItemThread, the add branch takes screen.searchTerm exactly as typed. The existing comment says only that repopulate() consumes screen.searchTerm, but those fields are probably lowercased, so a capitalised term fails. Lowercasing the term fixes this without changing the fields, and the term is still read before repopulate() consumes screen.searchTerm. I'll also log the exception that the non-add repopulate path currently swallows.

In the test, I'll type "AT&T" into "search", tap the button, and wait until MainScreen.progressVisible goes false. That pins down that loading ends even when layout fails. Then I'll add-search "Stocks" and expect the single result "Stocks close higher". This sits before the lowercase "rain" add-search so both cases are covered.